On MariaDB and MySQL, text values that contain backslashes get mangled when they are written straight into SQL, as with seed-data inserts and query-by-form filters. Those servers read a backslash in quoted text as an escape. A path like C:\temp\new is stored wrongly, and filtering on a value ending in a backslash breaks the literal. Values should match exactly, and other databases should behave as before.

Today getFilterSQL renders each non-null filter value with DataWriteUtils.getSQLValue, which only doubles single quotes. On MySQL-family servers, a value like q\ then becomes 'q\', where the backslash escapes the closing quote. Doubling backslashes everywhere would fix MariaDB but would corrupt values on PostgreSQL and SQLite, which treat backslash literally. Leaving the SQL-builder path for parameter binding would be a far larger rework. So the builders need to know the dialect. I'll add it to I_SQLBuilder.getSQL and to the public static getFilterSQL, and pass it into a dialect-aware value formatter that doubles backslashes only for MySQLDBDialect, after the quotes are doubled. I probably need to confirm that MariaDB's dialect falls under that check.

Changing these signatures means every caller has to pass a dialect. That includes NormalBuilder, the DDL factory's insert and delete rendering, and anything that calls getFilterSQL directly, such as the Select DSL path, which still needs a look. NULL handling is unchanged. A MariaDB test should round-trip seed text containing backslashes and filter on a value ending in a backslash. It should also check that a value mixing a backslash and a quote matches nothing, and cover the Select path.